The state holders, including LambdaKeyedFactory, declare getState and setState in terms of a local ModifierNode type. They should instead use Compose's own Modifier.Node, so the nodes they build and update are real Compose modifier nodes and work with the rest of the UI code.

Today LambdaKeyedFactory's getState returns a ToggleItem typed as ModifierNode. Its setState casts a ModifierNode back to ToggleItem and writes checked and onChange. BaseStateHolder declares the abstract pair with ModifierNode, so every subclass has to follow whatever type the base uses. Changing only this file would break the override. The base class, the other holders (Function1Wrapper, NodeElement, BooleanStateHolder, CallbackStateHolder and the rest) and this factory all have to switch to androidx.compose.ui.Modifier.Node together. I import Node directly instead of writing Modifier.Node at each use site, and I update the KDoc so it says Node.

The behaviour stays the same. getState still builds a fresh ToggleItem with enabled, false and block. setState still updates the existing item in place, and any other node type fails the cast. That only works if ToggleItem actually extends Modifier.Node, which probably holds but still needs a check. A test should confirm that getState returns a Node and that setState changes the same instance's checked and onChange.